The shared screen-state holder exposes a boolean LiveData called "empty", but it actually drives whether the progress bar is visible on the tab pager screen and the other list screens. Anyone reading a binding sees the spinner shown whenever the screen is "empty". That looks like a bug and makes the state hard to reason about. The flag should be exposed and read as "loading", which is what it means, on every screen that uses it. Behaviour must not change: the spinner shows and hides exactly as it does now.

In this tab pager binding, when dirty bit 0x4, the view model bit or the full invalidation bit is set (mask 0x64), the binding fetches uiState, reads `getEmpty()` from it and registers that LiveData in slot 2. It then takes the value, unboxes it with `safeUnbox`, and passes the result to `ViewBindingAdapter.setVisible` on `progressBar`. The class comment and the `onFieldChange` comment both document slot 2 and bit 0x4 as `uiState.empty`. So the only thing this flag does here is drive the progress bar.

The problem is the name, not the logic. A spinner that is visible while the screen is "empty" reads as inverted, and the name hides what the value really tracks. The fix is to rename the concept to loading, through the accessor, the locals and the comments. I am not inverting the value or adding a second derived flag. Inverting would change behaviour. An alias kept alongside `getEmpty` would leave two names for one thing, and the misleading one would stay in use.

I keep the observable structure exactly as it is. Slot 2 still holds this LiveData, bit 0x4 still marks it dirty, and the masks 0x6f, 0x6c, 0x64 and 0x68 do not change. The `onFieldChange` switch keeps its case numbering. I only rename the locals to `viewModelStateHolderLoading`, `viewModelStateHolderLoadingGetValue` and `viewModelStateHolderLoadingGetValueUnboxed`, and update the comments to say loading. Renumbering anything here would risk mismatching the `updateLiveDataRegistration` calls against the switch cases, so I avoid it.

The null paths stay the same. If uiState is null, the observable stays null. `updateLiveDataRegistration(2, null)` still runs and drops any earlier registration, so a swapped-out uiState cannot keep calling back. If either the observable or its value is null, `safeUnbox` still gives false and the progress bar stays hidden. None of this depends on the name, but I want to confirm the rename leaves the ordering of those steps alone.

This binding calls `getEmpty()` on `ScreenStateViewModel`, so that class probably needs its accessor renamed, and whatever sets the value needs a look too. The same flag is read in the recycler loading, scroll panel and list-with-error bindings. Each of those needs the same rename of its accessor call, locals and bit comments, with its own slot numbers unchanged. In the list-with-error binding the local `errorStatus` becomes `loadingStatus`, which was misnamed twice over. Layout XML that binds `uiState.empty` or `stateHolder.empty` probably has to follow as well, along with any other screens using the holder. A quick search for `getEmpty` and `.empty` across the project should catch stragglers.

Tests should pin down the behaviour, not the name. On this screen, setting the loading LiveData to true should show the progress bar, and setting it to false should hide it. A null uiState or a null value should leave it hidden. Posting a new value should go through slot 2 and rebind only what depends on bit 0x4. Swapping the view model should re-register slot 2 to the new holder's LiveData, so updates from the old one no longer toggle the spinner. Similar checks on the other three bindings would confirm their slot-to-case mapping survived the rename.